When I start a video call from a chat, the call screen shows the wrong person as me. The push title and the stream extension come out with the wrong name, probably the other party's. The call should always identify the logged-in user as the caller and the chat partner as the callee.

Right now ChatActivity starts VideoChatActivity with `is_creator` and `isSingle`, and it serialises the chat's existing `bean` as-is into the "bean" extra. The call screen takes the bean's from side to mean me, so it uses those fields for the push title and the stream extension. The chat's bean, though, may have its from fields pointing at someone other than the current user. That is likely when the chat was opened from an incoming message, like the LI fixture in the test, where `from` is "li" and the logged-in user is "zhang". So the caller gets named wrongly.

I could change VideoChatActivity to read the current user from somewhere else. But other entry points probably depend on how it reads the bean, so I would rather fix it here. Instead of passing the chat's bean, I build a fresh ChatParamBean. Its from fields come from `HuanxinUtil.get()`, the logged-in user's id, name and avatar. Its to fields and `chatId` are copied from the chat's bean. I also leave a short comment explaining why. A Robolectric test should start a call from a chat whose bean has the reversed direction. It should then assert that the push title and the stream extension name the logged-in user.